Banner ads render with the wrong geometry in two cases. A 300×250 banner is laid out 320 dp wide instead of 300 dp. When only one axis is set to center (-1), the other axis loses its bottom or end anchoring, so the configured margin no longer positions the banner where intended. Both should match the configured size and position.

The size mapping in BannerADController turns each BannerAdSize into a width and height in dp. W300XH250 currently maps to 320f by 250f, which looks like a copy from the 320-wide entries. The ad slot ends up 20 dp wider than the creative. The fix is just to make the width 300f; the other sizes and DYNAMIC stay as they are.

The gravity logic treats -1 on an axis as "center here" and skips that axis's margin. The default case is BOTTOM or END, and the comment after it says positionX becomes marginEnd and positionY becomes bottomMargin under that gravity. With only CENTER_HORIZONTAL, the vertical axis has no anchor, so bottomMargin from positionY probably lands the banner at the top. CENTER_VERTICAL alone does the same to marginEnd. I'll combine each single-axis center with the anchor for the other axis: CENTER_HORIZONTAL or BOTTOM, and CENTER_VERTICAL or END. The case where both axes are -1 keeps CENTER. Tests should assert the 300×250 dimensions and the resulting gravity for each -1 combination.